The Rx call chains in the media controller activity, and in several other screens and dialogs, are hard to read. Applying the new-thread-to-main scheduler transformer and subscribing both go through single-letter methods, `a` and `f`. A reader cannot tell which step applies the transformer and which starts the subscription. I want these chains to use the ordinary RxJava 1 operator names, so the flow is clear and matches the library's documented API. Behaviour must not change: the work still runs off the main thread, and results and error handlers still arrive on main.

Today every chain in this activity ends the same way. It calls `.a(SchedulerTransformers.newThreadToMain())` and then either `.a(...)` with a callback or `.f()` with no arguments. The name `a` is doing two unrelated jobs. In one place it applies a transformer that moves subscription to a new thread and observation to main. In another it takes an `Action1`, or an onNext/onError pair, and starts the subscription. `f()` is a subscription with no callbacks at all. This affects fire-and-forget calls such as `recordEpisodeTransactionById` and the undo path that calls `setEpisodeDismissReason`. Nothing in the names says which is which, so reading the file means working out what each call does from its argument types.

What I want to use are the standard RxJava 1 names for these steps: `compose` for applying a transformer and `subscribe` for terminal consumption. The code already imports `rx.functions.Action1` and uses `rx.Observable.just`, so the chains are plain RxJava 1 Observables. I still need to confirm that `compose` and `subscribe` resolve to the same operations the single-letter calls reach now, because the whole point is a rename with identical behaviour. I am leaving the `map`/`flatMap`-style lambdas above each transformer step alone. I am only touching the scheduler step and the terminal step.

I considered adding a helper, for example one that both composes the transformer and subscribes. That would hide the threading choice and add a name future readers must learn. Spelling out `.compose(SchedulerTransformers.newThreadToMain())` keeps the thread hop visible at every call site, which matters because several of these callbacks touch views, post to `EventBus`, or start activities and must run on main. A straight substitution is also easy to review across many files.

Overload resolution needs care. Several call sites cast the lambda to `rx.functions.Action1<Long>`, `Action1<Boolean>` or `Action1<Podcast>`. I keep those casts, because `subscribe` is overloaded, and a bare lambda could be ambiguous or bind to the wrong overload. Two-argument calls must still reach the onNext/onError overload. These are the `getEpisodeByGuidAndPodcast` one with `CrashReportingKt::logExceptionToApp` and the two that clear the mini-player loading state in their throwable handler. The no-argument `.f()` calls become a bare `subscribe()`. Any error behaviour those fire-and-forget calls have now should stay as it is, and I should confirm that rather than assume it. In Kotlin files, explicit type arguments like `newThreadToMain<Boolean>()` stay as written. In Java files, the same goes for `SchedulerTransformers.<Playlist>newThreadToMain()`.

The same pattern shows up beyond this activity. The episode search, folder config, OPML collection and section screens, the playlist image and edit dialogs, and the onboarding episode fragment all need the same change so the codebase reads one way. In the episode search screen, only the scheduler and terminal steps of those chains are in scope. Its other single-letter operators, `.b(Func1 ...)` and `.a(Action1 { c: Cursor -> ...})` on the search-view stream, are outside this rename and stay as they are. I should also search the rest of the project for remaining `.a(SchedulerTransformers` occurrences.

For verification, a build is the first check, since a wrong overload would fail to compile or bind unexpectedly. A test should show three things for a representative chain, such as toggling follow or marking an episode unheard. The upstream work runs off the main thread, the success callback runs on the main thread, and the error callback still fires on main, so the mini-player loading indicator is cleared after a playback-start failure. The undo action for marking unheard should still restore the previous dismiss reason.